The start command's click:ID_OR_TEXT step sometimes taps the wrong view. When a parent and a child both match, or a view drawn on top overlaps an earlier sibling with the same id or text, it picks whichever comes first in a top-down walk instead of the one a user would see. It should pick the topmost matching view, as a finger's tap would.

Today `find` does a pre-order walk. It checks the view itself first, by id name or by TextView text, and only then goes into children from index 0 upward. That means an outer container wins over a matching child inside it, and among siblings the first-added one wins. Android draws later children over earlier ones, so the first-added sibling is usually hidden underneath. A click step aimed at text that appears both in a covered screen and in an overlay, such as a dialog or a stacked fragment, can hit the covered view. That is not how a tap behaves.

I am changing `find` to walk children from last to first and to test the view itself only after none of its descendants match. The result is the deepest, last-drawn match, which matches the topmost-first order of touch dispatch. Invisible views are still skipped early. The nearest-clickable-ancestor step that follows is separate and should keep working, since it starts from whatever `find` returns. The class comment has to say "the topmost such view". A useful check is two overlapping siblings with the same text, where the later one must be chosen, and a parent and child with the same id, where the child must be chosen.